The outline shader no longer compiles against the updated world API: its fallback path asks the world for viewport width and height, and those calls have been replaced. Entities rendered with an outline and no explicit viewport size need that fallback to keep working.

In OutlineShader, when viewportInverse is set, the shader sends 1/x and 1/y of it as UNIFORM_VIEWPORT_INVERSE. Otherwise it falls back to the entity's world and calls getViewportWidth() and getViewportHeight(). The world API is being reworked across the codebase. Other files move from getCurrentViewport() to getViewport() and rename getViewportWidth/Height overrides to getVisibleWidth/Height. In this world, the dimensions to use here are probably exposed as getScreenWidth() and getScreenHeight(). I'll switch the fallback to those and keep the 1/width, 1/height form.

The explicit-viewport branch and the offset and step uniforms stay unchanged. I still need to confirm that screen width and height report the same units the shader's texel step expects. If they are logical world units rather than pixels, the outline thickness will shift. A zero dimension would also produce infinities, the same as before. A test could render one outlined entity with no override and check that the uniform equals 1/getScreenWidth(), 1/getScreenHeight().